The Robolectric test classes label their classes and test methods with opaque job codes such as "J36", "J38", "J35" and "J37/J39". The social tests, the FMS tests, the competitions tests, the own-leagues tests and the content-submission tests all do this. The codes mean nothing to anyone reading the tests today. They also force a reader to look elsewhere to learn what each test covers. I want every test's Javadoc to say in plain words which feature it exercises, with the code prefixes gone. Each description should stand on its own. No test behaviour should change.

In SocialTest the class comment and four test comments lean on numbered job codes. The class comment says "sharing to a chat (J36-J40, J35 latest chats)". The tests are amistadPedidaYAceptada, chatPrivado, grupoInvitacionYChat and temporadaCompartidaSeAbreDesdeElChat. Their Javadocs open with "J36:", "J38:", "J37/J39:" and "J40:", and some use "J35" in the middle of a sentence as shorthand for the latest-chats list. The codes add nothing the method names and prose don't already say better. Where a code stands for a thing, such as J35 for the latest chats or J38 for the chat the friend's row opens, dropping it would leave a hole in the sentence. So I spell the thing out: "the latest chats list it", "opens the chat", "Private chat both ways".

Simply deleting the prefixes would leave dangling references like "J35 lists it". Replacing each code with the feature it names keeps the meaning intact. The same pass runs across the sibling test classes so the naming stays consistent. That covers FMSTest, CompeticionesTest, LigaFMSTest, EnvioContenidoTest and others. FMSTest also has a section divider reading "one test a job"; it should become "one test a feature" so it doesn't keep pointing at the old job numbering.

Only comments change. No assertions, helpers such as entrar, amigos or siguiente, or test bodies are touched, so there is nothing new to test. The existing suites should still pass unchanged. Afterward I should probably search the test sources for any remaining "J" followed by a digit in comments, in case some file was missed.